The PIN callback in the attendance mode screen takes a parameter named `position`, yet it actually carries the string-resource id of the mode that requested the PIN. That misleads readers into treating it as a list index. It should be named for what it holds, in both the view interface and the activity.

Today `authPinFinish(boolean result, int position)` clears `edtPinCode` and then compares `position` against `R.string.public_mode`. On failure it shows `err_parent_check_in_wrong_pin` only for public mode. On success in public mode it clears the attendance-mode preferences and navigates to main. The Javadoc already says the value is the mode's title string id, so `position` is simply a misleading leftover name. I will rename it to `mode` in the method, its comparisons and the doc comment. I will do the same in the `IAttendanceModeView` declaration so the interface and implementation read alike.

This is a pure rename, so behaviour stays the same. The signature type is still `int`, so callers, probably in the view model, need no change. A wrapper type or enum would be heavier than this clarity fix needs. A test can confirm that a wrong PIN in public mode still shows the error and a correct one still clears the preferences.